The journal entry line editor for adding a debit or credit row cannot work with today's line item. A row has nowhere to keep the customer or vendor it is tracked against, its account type, or the tax exemption type and tax authority of a non-taxable entry. It also cannot hold the list of taxes to pick from. Saving a manual journal sends the row's vendor id as `customer_id`. The editor needs to change a working copy of a row and to tell rows made on the device from ones the server sent. Its Kotlin code reads and writes these values in getter and setter style, and that code must compile.

Today `LineItem` is a Kotlin class with plain properties on top of `ItemDetails`. For journals it has only `debitOrCredit`, `isDebit`, `debitPrice` and `creditPrice`. It has no field for the contact, the account type, the exemption type or the tax authority. When the manual journal payload is built in `Details`, `customer_id` comes from `getVendor_id()`, which is the wrong field for a journal row's contact. The new tax spinner listener needs `lineItem?.getAccountType()` to decide whether a Canadian row is an income account that should show the exemption and authority fields, and no such value exists yet.

I add private fields with their Gson names: `customer_id`, `customer_name`, `account_type`, `tax_authority_name` and `tax_exemption_type`. Each gets explicit get and set functions, so the payload can send the contact id and the exemption code, type and authority. The tax authority field is named `cylaRel`. That name is unclear, but it matches the spinner listener's `cylaRelLayout`/`cylaRelText` views, so I keep it. `ItemDetails` may already map `customer_id` or `account_type`, and Gson fails on duplicate names in one class hierarchy, so that needs a look.

The awkward part is the callers. The editor's Kotlin code calls `getDebitPrice()`, `setDebit(...)`, `getTax_id()` and so on, and Kotlin does not let you call a Kotlin property's accessors by those names. An explicit `getDebitPrice()` would clash on the JVM with the property's own getter, so I rename the property accessors with `@get:`/`@set:JvmName`. Java callers then bind to the explicit functions, which behave the same way. `isDebit` only needs its setter renamed, since its getter is `isDebit()`, and `taxes` likewise needs only its setter renamed. The fields inherited from `ItemDetails` are different. Their JVM accessors are already `getAccount_id` and so on, and Java code relies on them. So the Kotlin-callable duplicates get distinct JVM names like `readAccountid`/`writeAccountid`, and Java keeps using the originals.

For the editor's working copy I add a copy constructor. It walks the class and its superclasses and copies every non-static declared field by reflection. I prefer this to a Gson round-trip, which would drop `@Transient` state such as the new `isAddedOnDevice` and parse text for no gain. A hand-written field list would silently miss any field added to `ItemDetails` later. The copy is shallow, so lists such as `taxes`, tags or batch and storage details stay shared with the original. Editing scalars is fine, but anything that mutates those lists in place would leak into the original row. I have to keep that in mind in the editor.

`isAddedOnDevice` is `@Transient` with a private setter, and it is set only through the new secondary constructors. I make the primary constructor explicit, so `LineItem()` still works for Gson and existing callers and defaults the flag to false. The reflective copy carries the flag along, which is what an editor copy should do.

Tests should pin down several things. The copy constructor should reproduce every field, including inherited ones and `isAddedOnDevice`, and changing a scalar on the copy should leave the original untouched. Gson should fill the contact, account type, exemption type and authority from their JSON names. The journal payload should carry the contact id as `customer_id` and include the exemption code, type and authority when they are set. A Java caller should still compile against `getDebitPrice`/`setDebitPrice`, `setDebit` and the original `ItemDetails` accessors.